The sales report screens cache every API reply they receive, error replies included. A failed or error-status response can therefore get stored under the URL and user, and later non-forced loads show that error instead of fetching fresh data, until the cache entry goes away. Only replies whose status is success should be cached, for the category, table and chart requests. Also, the year spinner can show duplicate years when the view is set up again, because the year list is filled without being emptied first.

Right now the category, table and chart success handlers in this fragment all call BaseActivity.writeDynamicAPICache with the raw response, keyed by the URL and BaseActivity.thisUserId. The comment even says it is cached "whatever its status". onSuccess only means HTTP succeeded, so a body whose JSON status is an error still gets stored and served on later non-forced reads. The table handler already checks listCount > 0 before caching, but that check is not about status. FragmentDlrSalesReportByDealer had an inline try/catch that parsed "status" and compared it to "success". Copying that block into every fragment would duplicate the JSONException handling many times. So I'd rather have a shared BaseActivity.isSuccessReply(response) check, presumably returning false on parse errors, and call it before each write.

The assignments to jsonCategory, jsonTable and jsonChart, and the done flags, stay as they are. populateSpinner and the loading-dialog dismissal also run as before. Only the cache write is gated. The same change goes into the dealer, DLR and dashboard fragments and the marketing dialog so they all behave the same way.

Separately, arrayListYear is appended to in a loop from the current year down to 2000. If the view is rebuilt, for example when returning to the fragment, the list keeps its old entries and the years double up. Clearing it before the loop fixes that. Position 0 stays the current year.

Tests should check three things. A reply with status success gets cached and is read back on the next non-forced call. An error-status or malformed body is not cached but is still handed to the handler. Building the year spinner twice still leaves currentYear − 1999 entries.